The Dagger factories in the di.module package don't compile. They import and use `FunSearchContract$View` (and similar `ToolsListContract$View` / `ToolsOrderContract$View`) as if it were a top-level type. These factories need to reference the nested view interfaces properly so the module builds.

`FunSearchModule_ProvideGwSnFactory` imports `com.h3c.magic.router.mvp.contract.FunSearchContract$View`. It types its provider field, constructor and `create` method as `Provider<FunSearchContract$View>`. The dollar form is probably the binary name of a `View` interface nested in `FunSearchContract`. Java source cannot name a nested type that way, so javac has nothing to resolve the import to. I could add a top-level type literally named with a dollar sign, but that would diverge from the actual contract interface, and the presenter and views wouldn't match. So I'll import the outer `FunSearchContract` and write `FunSearchContract.View` everywhere.

The same `$View` pattern appears in the other FunSearch factories (history adapter, loading dialog, grid and linear layout managers) and in the ToolsList and ToolsOrder factories. They all need the identical fix, and I should grep the remaining files for `$View` or other `$` nested names. Compiling the module is the real test. Beyond that, a quick check that `create` still accepts a provider of the nested view type is enough.